The table-count method on the internal database always counts the district abbreviation table, whatever table name is passed in. It also fetches rows instead of a count. Leftover insert helpers and statements stay open. Counts should be right for any table, and resources should be released.

Right now getTableCount ignores its TableName argument. It formats TABLE_ABBR_DISTRICT into "SELECT * FROM %s" and then calls simpleQueryForLong on that. So the caller gets a number taken from the first column of the first row of the district table, not a count of any table. The fix is to format the passed-in name into "SELECT COUNT(*) FROM %s". I also want to close the compiled SQLiteStatement before db.close(). The name is formatted straight into the SQL, so callers have to pass a real table name. The callers probably use constants, but that still needs a check.

Two bulk-insert methods in this file open an insert helper `ih` and only end the transaction in finally. I add ih.close() there so the helper is released on both success and failure. The SQLiteController has the same pattern, so it gets the same treatment. A test should sync and then assert that getTableCount("construction_type") returns 3, matching the three construction types it already checks.